The top layout for the V3 motorcycle transfer tax result crashes when the service sends back an empty Result list. Every vehicle and owner detail row reads the last result, and an empty list throws NoSuchElementException instead of just leaving the values blank. A null Result already shows empty rows, and an empty list should behave the same way: the screen should render with the rows present but with no values. The KDoc currently records the throwing behaviour, so it needs to be updated to match.

Right now getTopLayoutData on TransferTaxMotorcycleV3.Output builds a fixed list of ExtraInfo rows. The vehicle rows (system, tip, engine number, chassis number, fuel type, usage, model) and the owner name row all go through Result?.last()?.ExtraInfo. The safe call covers a null Result, but last() on an empty list throws NoSuchElementException. The doc comment says so outright. An empty response therefore crashes the screen instead of showing blank values. The emishnCode and address rows read from Query.Index and Query.Note, so they are not affected.

The simplest fix is to switch every last() to lastOrNull(). An empty list then gives null at that point, and the existing ?.ExtraInfo?.Field chain carries it through to a null value, exactly as a null Result already does. I'm not pulling the last element into a local variable first. The function is a single expression returning listOf(...), and changing its shape isn't worth it for eight rows. Wrapping the call in a try/catch would be heavier and would hide other failures. The row order and keys don't change, so display order is the same as before. I'll reword the KDoc to say that a null Result or an empty list gives null values.

Other Output types, for example the V2 one the comment mentions, probably use the same last() pattern and would crash the same way. I'll check them, but I'm keeping this change to this file. A test should cover three cases. With an empty Result, the function returns the full list of rows with null values and does not throw. With a null Result, it behaves the same way. With several results, the values still come from the last element, not the first.